The nearby-pura fragment no longer compiles against the rest of the project. Its analytics field, its screen-view call in onResume and the way it fetches the tracker from AnalyticsApplication use names that are unclear and do not match the Google Analytics API or the application class. Its pura click listener also does not match the interface PuraListAdapter exposes. The fragment should build again, still record a screen view under its TAG when resumed, and still open PuraDetailScreen when a pura card is tapped.

Right now PuraNearbyFragment declares its tracker as com.google.android.gms.analytics.j. It gets that tracker from AnalyticsApplication.getTracker(). In onResume it calls tracker.F0(TAG) and tracker.C0(new com.google.android.gms.analytics.g().a()). None of these names is clear, and they are not the analytics API the other screens use. The click handler is a PuraListAdapter.OnItemClickListener with onItemClick. PuraListFragment already implements the adapter's listener as OnPuraClickListener with onPuraClick, and the same listener type is being used on the new search screen. So this fragment is the odd one out.

I will move it to the plain API that PuraListFragment is also being moved to. The field becomes a Tracker. It comes from application.getDefaultTracker(). onResume calls setScreenName(TAG) and then sends a HitBuilders.ScreenViewBuilder().build() hit, which is the usual screen-view pair. That needs the HitBuilders and Tracker imports. I keep the null check on tracker, so a missing tracker stays harmless. The listener becomes OnPuraClickListener with onPuraClick(Object, int). Its body stays as it is: cast to PuraObject, then start PuraDetailScreen with the "puraobject" extra.

I still need to check where this fragment registers the listener on the adapter. PuraListFragment now calls setOnItemClickListener with an OnPuraClickListener, so the setter name here has to agree with whatever PuraListAdapter actually declares. A test should confirm three things. Tapping a nearby pura launches PuraDetailScreen carrying that PuraObject. Resuming the fragment sends one screen-view hit named with TAG. The fragment does not crash when the tracker is null.